On devices without a mobile radio, such as Wi-Fi-only tablets, checking whether mobile data is on crashes the app because there is no mobile network info to read. It should simply report that mobile data is off there, so the booster keeps working on those devices.

Right now isMobileNetworkOn asks ConnectivityManager for network type 0 (TYPE_MOBILE) and calls getState() on the result straight away. On hardware with no cellular radio, getNetworkInfo(0) returns null, so that call throws a NullPointerException. Any caller of this check then fails on those devices. A device with no mobile radio cannot have mobile data on, so returning false there is the correct answer, not just a way to avoid the crash.

I'll keep the NetworkInfo in a local variable, return false when it is null, and otherwise keep the existing rule that both CONNECTED and CONNECTING count as on. I'll update the comment to mention the no-radio case. The other NetworkInfo lookups in this class probably have the same weakness and still need checking. For a test, I'll use Robolectric to set TYPE_MOBILE's NetworkInfo to null on the shadow ConnectivityManager and assert that isMobileNetworkOn returns false and does not throw.